The tutoring job test checks today's tutoring time and the per-day session records on the teacher's prepare screen. It never checks the help (帮助) entry on that same screen. Nothing confirms that tapping it opens the help page, that the page asks for the tutoring agreement with the right teacher, or that the server actually serves that agreement. The test should cover this flow from end to end, so that a broken help link is caught.

Right now `tutoringTimeAndRecordsAreSummedFromTheSessions` opens `TeacherPrepareActivity` and waits for the "今日辅导时长" text. It then opens the time layout and asserts the expandable day list: two children in the first group, with 李小红 and 陈静 in the expected rows. It stops there. The `R.id.info` button on the prepare screen is never exercised, so a wrong URL or a missing agreement page on the server would go unnoticed. I want to extend this test rather than write a new one, because the prepare activity is already logged in and open here.

My plan is to click `R.id.info` and take the next started intent for `HelpWebViewShell` via `Jobs.next`. I build that activity with Robolectric and find its WebView with `ClassesJobs.byType` on the decor view. The load may happen after setup, so I wait until the shadow WebView's last loaded URL is non-null. Then I pin the parts that matter. The URL has to contain the `Netease/html/agreement.html?` path and `teacherId=10001`, which is probably the logged-in teacher. Checking the URL string alone would not prove the page exists, so I also fetch it over HttpURLConnection. I assert a 200 response and that the body, read as UTF-8, contains "在线答疑用户协议". That network call and stream read can throw checked exceptions, so the test method now has to declare `throws Exception`.